When the backend is unreachable or keeps failing, a pending profile upload (history or favourites) is sent again straight away, over and over. Offline, this makes the app hammer the server and waste battery and data in a tight loop. A failed upload should wait a while before it is tried again, and changes made during that wait should ride along with the next attempt rather than start their own. Nothing a push records as pending should be lost because two threads touch the sync bookkeeping at once.

Today pushProfileData marks a section key in inFlightSyncs and launches the upload on the scope. Whatever happens, the finally block removes the key and, if syncPending is set, clears it and calls pushProfileData again for the active profile. The catch sets syncPending on any exception, so with the backend down each failure leads at once to another push, then another failure. Nothing slows this down. The loop only ends when a request succeeds or the active profile changes.

I want a wait only when the server did not really answer. I'll track whether the response status was "enviadas", "sem_alteracao" or "conflito". Those are real answers: the first two advance the sync point, and a conflict leads to a download and merge that pushes again itself. If there was an exception or some other status, the finally block waits a fixed delay before it releases the key. I keep the key in inFlightSyncs during the wait on purpose. A push of the same section in the meantime then sees it as in flight and is skipped, with syncPending set, so it joins the one delayed retry instead of starting its own request. Removing the key first and then waiting would let those pushes go straight through again. A growing backoff is possible, but one fixed delay is enough to stop the flood and keeps things simple.

There is also a race I should close. A skipped section sets syncPending inside pushProfileData, and the finally block removes the key and reads and clears syncPending. These run on different threads. A push can see the key just before it is removed and set the flag just after the finally block checked it, and then that change is never retried. With the delay, that window is more likely to be hit. So I'll make pushProfileData @Synchronized on ProfileManager and do the remove, check and reset in a synchronized(ProfileManager) block, so both sides use the same lock. The recursive push runs after that block. validateAccount probably touches the same state, so I'll mark it @Synchronized too, though its callers still need a look. Calling delay inside finally would throw if the coroutine were cancelled. The scope uses a SupervisorJob and is probably never cancelled, but that's worth keeping in mind.

For the test, I'll point backend_url at a local ServerSocket that accepts connections and closes them at once, counting each one. Then I put a history entry, pump the test environment for a while, and restore the backend setting. The number of connections should be at least one, so the upload was tried, and small, within 1..4, rather than the many that an immediate retry loop would produce.